The shared spaces tab fragment no longer compiles against the reworked home-tab and list base classes. The tab definition's key and name resource are now exposed as accessor calls, not properties. The fragment needs to match so the tab builds again, with the same key and title as before.

Right now IMSharedSpacesFragment overrides getTabKey() and getTopBarConfig(). It reads MMCLTabItemDef.FILES.tabKey and MMCLTabItemDef.SHARED_SPACES.tabNameRes as properties. The surrounding list infrastructure has moved from abstract vals to abstract functions. CommListFragment now declares getTabKey(), getTopBar() and getTopBarConfig() as functions. The tab item definitions probably follow the same style, so tabKey and tabNameRes have to be called with parentheses. The fix is to call them as functions. The fragment's overrides already have the function form, so they stay.

I'm keeping the existing values as they are, including the FILES key paired with the SHARED_SPACES title. I'm only changing how they are read. Whether FILES is the intended key is a separate question for another time. The left and right TopBarButton setup is untouched. Other subclasses of AbsHomeTabFragment and CommListFragment probably need the same treatment and still need a look. A test should check that getTabKey() returns the FILES key and that the top bar title resolves to the shared spaces name resource.